In the dialog cell editor's createEditorComponent method, the local holding the text-field editor component is called editorComponent1. The numeric suffix suggests there is a second variable when there is none, and it makes the code harder to read. The local should have a plain, descriptive name, with no change in behaviour.

Inside createEditorComponent, I build an anonymous DefaultTextFieldEditorComponent and hold it in a local named editorComponent1. I use it to get the underlying JComponent, bind the shortcut key to a fresh dialogKey in that component's input map, and then return it. The trailing "1" adds nothing, since this method has no other editor component to tell it apart from. Renaming it to editorComponent matches the return type and the method's own name, and other odd names like project2, config2 and table2 are getting the same treatment across the codebase.

The rename touches three places: the declaration, the getEditorComponent() call, and the return. I still need to check that editorComponent does not shadow a field or outer variable that the anonymous class or the action body relies on. The anonymous subclass's setText override does not use this local, so its behaviour stays the same. No new test is needed. Existing tests of the shortcut binding and the editor's display text should pass unchanged.